Google Drive browsing shows only the files the app itself created, because the Drive client is built with the narrow DRIVE_FILE scope no matter what sign-in asked for. Users expect to see every file in their drive. The local stood-in sign-in should follow the same scope.

In initDriveService, the GoogleAccountCredential is always built with a singleton set holding DriveScopes.DRIVE_FILE. The comment admits this ignores whatever authenticate requested. Drive then limits listings to files this app created or opened, so the rest of the user's drive never appears. The fix is to use DriveScopes.DRIVE, which matches what authenticate requests. Widening the query or paging wouldn't help, because the restriction comes from the scope.

The local sign-in path builds its own bearer with CloudSettings.newLocalAccessToken(), and that token carries no scope. A local server that checks scope probably can't tell what the client holds. I'll add an overload that takes credential.getScope() and appends it after a "." in URL-safe, unwrapped Base64. The scope then always follows the credential. The no-argument form stays for other callers. I still need to check how the local server reads this suffix.

A test should confirm that the credential's scope is the full Drive scope. It should also confirm that the local token decodes back to that same scope string, and that a listing returns files the app didn't create.